The chat image holder names its check-mark image `gou`, which tells a reader nothing. The bubble drawing code around it is also getting clearer names. The field should say what it holds, so code that draws the sent tick reads plainly. What the app draws must not change.

Right now `ChatImages` loads "/gou (2).png" into a public field called `gou`. The name is unclear, but the bubble code draws that image as a check mark on outgoing messages. The surrounding code is getting similar renames: `drawIcon` becomes `drawTick`, `drawAnimation` becomes `drawVoiceIcon`, and the list-drawing helpers become text and card bubble helpers. Given that, the field should be called `tick`.

I keep the resource path exactly as it is, because the file name in the jar does not change. Since the field is public, every reader has to be updated. The drawing routine in `MessageBubble` probably reads `assets.gou`, and that needs checking along with any other callers. While I'm in the file, I'll make the scaling method return `Image.createImage(scaled)` directly instead of going through a temporary variable, which changes nothing. A test only needs to confirm that the project builds and that the tick still appears beside outgoing messages.